The feedback submission coroutine is hard to read and easy to misuse. The second argument is called `email`, but it actually carries the feedback text sent as "content". The user id variable is misspelled. The body re-checks the stored-user restore it has already done and casts the model to a type it probably already has. Please tidy this up so the names describe what they carry and the redundant steps are gone. The request the server receives must not change. This matches the same cleanup being done across the other view-model coroutines.

Today `feedBackCoroutine(phone, email)` first makes sure the stored user is restored, then reads the token. When the token is present, it checks `restoreDone` again and restores again before reading `currentUser.id` into a variable spelled `uerId`. That second check can't do anything useful, because the opening block already handled it, so I fold that branch down to a single read of `UserModel.currentUser.id`. The `email` parameter is misleading: it goes straight into `requestMap["content"]`, so I rename it to `content`, and I rename `uerId` to `userId`. The `model as FeedBackModel` cast and its import can go if `FeedBackViewModel`'s base class already types `model` as `FeedBackModel`, which is probably the case given the sibling view models. The sibling coroutines now rely on that too, but I'll confirm it compiles. The one-use `uuid` local is inlined into `M_UUID!!`.

The behaviour has to stay identical. Without a token, `userId` stays 0 and feedback still goes out anonymously. A null device id still throws at the `!!`, as the comment says. The JSON keys stay exactly "userId", "contact", "content" and "deviceId". The part that shows the server message or the fixed fallback is untouched.

The `FeedBackCoroutine` wrapper class gets the same rename of its third constructor parameter. The order is unchanged, so callers that build it positionally as `FeedBackCoroutine(vm, args…, null)` keep working. I still need to search for any caller that uses named arguments like `email =`, since that would break. A test should feed known phone and content strings, with and without a token, and check the serialized body: content lands under "content", phone under "contact", and userId is 0 when there is no token or the current user's id when there is one.